The alarm detail view model's field names do not match what they hold. The field called radius actually stores the alarm's trigger type, which is confusing because the location also has a real radius shown in metres. Strategy holds the notify method, interval is the location interval, and alarmInfo is the target location. Two LiveData fields are also just second names for other LiveData fields. I want names that match the alarm's own fields, with one name per value and the same behaviour and defaults, so the detail screen is easier to follow and safer to change.

Today AlarmDetailViewModel reads the REQUEST_TYPE extra, and for types 1 and 2 it reads the ALARM parcelable. It copies extra.location into alarmInfo, extra.note into alarmName, extra.triggerType into radius, extra.notifyMethod into strategy and extra.locationInterval into intervalMillis. It then pushes those values into alarmLiveData, radiusLiveData, strategyLiveData and intervalLiveData. notifyModeLiveData is the same object as strategyLiveData, and locationIntervalLiveData is the same object as intervalLiveData. So each of those values has two names. The "radius" name is the worst: LocationObserver writes the location's real radius into detailsRadiusText, while the view model's radius is a trigger type.

I plan to rename each field after the Alarm field it mirrors: location, note, triggerType, notifyMode and locationInterval. The matching LiveData fields become locationLiveData, triggerTypeLiveData, notifyModeLiveData and locationIntervalLiveData. I am dropping the aliases rather than keeping both names. Two references to one LiveData invite a caller to observe one name and set the other without seeing the link. The location type also moves from Location2 to app.model.Location; the old name is unclear and says nothing. The defaults stay the same: requestType -1, interval 4000 ms, trigger type 1 and notify mode 1. The setValue calls still run in the constructor, so the view model still has to be built on the main thread.

Every caller has to follow the new names. DetailActivity's onActivityResult posts into locationLiveData, and its early-finish check reads location. DetailClickListener reads location, triggerType and notifyModeLiveData. LocationObserver writes location. DetailStateObserver probably uses the old LiveData names too and needs a look. I am also moving DetailClickListener and DetailStateObserver out of the "unnamed" package into app.alarm.detail. View lookups change to R.id with findCachedView. The comment in DetailClickListener that still says viewModel.radius needs updating. A test should check three things. For types 1 and 2 with an alarm, each field matches the alarm's fields. Type 3, or a missing alarm, keeps the defaults. Observers of notifyModeLiveData and locationIntervalLiveData receive the initial values.